The date helper class gets several dates wrong. An expiry date typed with a four-digit year, such as 1 January of next year, is treated as already past, so valid referenced payment orders are rejected. Day counts between two dates go wrong around month ends: 31 January to 1 February does not come out as one day. The age calculation compares months in different numbering. Day counts can also come out one short across a daylight-saving change. All of these should give the calendar-correct answer so that validation of payment and expiry dates can be trusted.

Right now `compareCalendars` reads both strings as day, month and year. It takes the year from `substring(4, 6)`, which is always two characters. For an 8-character DDMMYYYY value like "01012026" that gives year 20. An expiry next year therefore looks earlier than today and the comparison returns false. The month handling there is already correct, because it subtracts 1. Only the year slice is wrong. I will read the year as everything from position 4 onward. A six-character DDMMYY string still gives the two-digit year, as before, and an eight-character one gives the full year. The Javadoc will describe both forms.

The two day-difference methods build `GregorianCalendar` objects from DDMM… strings. They pass the month straight through as written, 1 to 12, but the constructor expects 0 to 11. Every date is therefore shifted a month forward, and leniency hides the damage until a day doesn't exist in the shifted month. "31012027" becomes 31 February, which rolls into March. "01022027" becomes 1 March. The "one day" case comes out wrong in both size and sign. Subtracting 1 from the parsed month in both constructors, in both methods, fixes this. The method that reads a four-digit year from `substring(4, 8)` and the one that reads `substring(4, 6)` both need it. I'm keeping their year slicing as it is. The second method still builds its calendars with a two-digit year, and that is worth a separate look.

Once the months are right, the millisecond difference can span a daylight-saving change. Two midnights a day apart can be 23 hours apart, and plain integer division by 86,400,000 then yields 0. I could force both calendars into a fixed zone, but that changes construction everywhere. Rounding the quotient with `Math.round` on a floating-point division is local and absorbs a ±1 hour shift. The dates have no time part, so a real partial day never needs truncation. The comment about integer division will change to explain the rounding.

In the age calculation, `m2` comes from `Calendar.MONTH`, which is 0-based. `m2` is compared against `m1`, and `m1` is probably parsed from the birth-date text as a 1-based month. Around the birthday month the "birthday reached" test is off by a month. Adding 1 to `m2` puts both on the same scale. I need to confirm how `m1` is produced before relying on that. The same `m1` is also handed to the `GregorianCalendar` constructor for `fechaNacimiento`, and I should check whether that object's month matters anywhere.

Other code calls these helpers, at least the referenced-order validation (`ValidaOrdenesPagoReferenciadas.validFechaPagoFechaCaducidad`). Callers that relied on the shifted months or the two-digit year probably produce different results now. Callers passing eight-character dates to `compareCalendars` are exactly the ones that get fixed. Callers passing six-character dates should behave as before. The age and day-count changes alter numeric results near month boundaries, so I'll review any caller that stores or displays them.

Tests should pin down the cases that were broken. `validFechaPagoFechaCaducidad("31012027", "01022027")` must accept a one-day span across a month end. In the grid flow, an expiry of 01/01 with next year's four-digit year must be captured as a valid later date. The test computes that year from `Calendar.getInstance()` so it doesn't go stale. A span across a daylight-saving date would also be worth covering if the test environment's zone has one.